The boolean passed into the Weibo registration request is named as if it chose a custom base URL. What it really says is whether the device is on Wi-Fi. The misleading name makes callers and maintainers guess wrongly about what to pass. It should be named after its real meaning, consistently across the connection classes, with no change in behaviour.

Right now getWeiBoRegisterData takes a trailing boolean called isSelfBaseUrl. It hands the flag unchanged to the private getWeiBoRegister, which passes it as the last argument to asyncConnect with HttpMethod.GET. Nothing in this class reads the flag itself; it only passes it along. So the only thing the name does is tell readers and callers what it means, and "self base URL" suggests a choice of server. The flag is probably a Wi-Fi or network-type indicator, so I'll rename it to isWifi in both methods. I still need to confirm that against asyncConnect's declaration and how it uses the value.

This is a pure rename. The argument order, the value and the GET call all stay the same, so callers compile and behave as before. I won't change asyncConnect's signature or add a second flag, because nothing needs more than a clearer name. VersionCheckConn passes the same flag the same way, so it gets the identical rename for consistency. Other subclasses of HttpConnectionUtil probably deserve a look too. A test should check that the flag reaches asyncConnect unchanged for both true and false.